The corner reshaping of the bottom bar in MdsrDashboardMenuActivity is written as a chain of one-letter method calls (E(), v(), A(), C(), G(), m()) on the background drawable, and the file imports classes with unclear names (co3, gu3, id1). It is hard to read and probably does not build against the public Material Components and supporting libraries. The bottom bar's top corners should stay rounded at 30% relative size, written against the standard API so the dashboard builds and behaves as intended.

Right now the activity casts binding.bottomBar's background to MaterialShapeDrawable and passes the result of that one-letter chain to setShapeAppearanceModel. Judging by the argument types, I read it as: get the current shape appearance model, turn it into a builder, set a RoundedCornerTreatment and a RelativeCornerSize(0.30f) on the top-left and then the top-right corner, and build. I will spell this out as getShapeAppearanceModel().toBuilder() followed by setTopLeftCorner, setTopLeftCornerSize, setTopRightCorner, setTopRightCornerSize and build(). That mapping is my inference and needs confirming. Starting from the existing model should keep the bottom corners as they are. The hard cast still assumes the background is a MaterialShapeDrawable; I am not changing that.

The imports also need fixing. I will replace co3, gu3 and id1 with RelativeCornerSize, RoundedCornerTreatment and Gson, and add AndroidSchedulers and Schedulers. I expect the Rx scheduler calls elsewhere in the activity need these, but I still need to check that those uses line up. The bottom bar layout binding gets a contentLayout field, so the layout should declare that id. A test should check that the bar's top-left and top-right corners are RoundedCornerTreatment with RelativeCornerSize 0.30, and that the bottom corners are unchanged.